The check for whether an authentication context holds every token a request requires is written out separately in several authentication services. In one place it is a containsAll check, in another a loop. It should be one consistent rule so the services can't drift apart and future changes happen in one place.

Today FederatedAuthenticationService checks the required tokens twice. After collecting cookies it reads authRequest.getRequiredTokens() and throws TOKENS_NOT_AVAILABLE when the context's token keys do not contain them all. In isValid it repeats the same logic and also guards against getAuthRequest() returning null. BasicAuthenticationService does the same thing with a per-name containsKey loop. I'll move this into one static helper on AuthenticationService. It takes the request and the context. It treats a null request or a null required list as satisfied and otherwise uses containsAll on the token key set. Because the helper absorbs the null-request guard, both call sites shrink to a single condition.

Behaviour should stay as it is. A missing required token still throws TOKENS_NOT_AVAILABLE during authentication and still makes isValid return false before the expiry loop over tokens runs. The List import falls out of both service files. Tests should cover four cases: a null request, a null required list, all tokens present, and one token missing.